The tag timeline share listener no longer compiles against the current share and routing APIs. Its overrides use method names that the base share listener no longer declares. The forward call also passes payload fields the forward payload type no longer has. The listener needs to work with the current interfaces again. Sharing should keep its existing behaviour: DETAIL comes before COLLECTION for third-type timelines, and forwarding keeps request code 104 so the activity still shows its success message.

Right now this listener overrides getShareFunctions, getExtraFunctions, getShareLink and getShareExtras. The base class probably now exposes these as getFunctionControls, getHiddenFunctions, getShareTitle and getShareParams, so each override needs renaming. The bodies stay the same: the function list is still built from isThirdType, the hidden list stays empty, and the title and params still return null. Renaming fits the base class. Adding forwarding shims inside this class would not fix compilation, because the overrides have to match the base signatures. The forward step currently calls Router.forwardMessage and passes Router in as an explicit first argument. That looks like an extension function on Router, so I'll call it inside Router.run { ... } and drop the receiver argument.

The ForwardPayload fields need remapping. isText=false becomes isCollection=false, image becomes cover, and the title value moves from `url` to `title`, where it always belonged. link stays as gotoUrl. appName and appIcon become source and sourceIcon, keeping the same "工作圈" label and icon. Request code 104 must stay as it is, since TagTimelineActivity's onActivityResult checks for it. The same API migration is probably going on across the timeline activities, so those need a check too. A test should confirm three things. Third-type timelines list DETAIL before COLLECTION. Forwarding sends request code 104. The payload carries the title in `title` and the URL in `link`.